In the tweet list, scrolling to the last item and letting it settle still tries to load another page after the end has been reached. It should only load the next page when more tweets are actually available. Otherwise the loading footer shows and requests go out for nothing.

Right now onScrollStateChanged checks that tweetTotal equals pageNum, that the scroll state i is 0, and then a grouped condition. Inside that group, hasMore is ANDed only with the FINISHED status of loadMoreTask. So when loadMoreTask is null, the null check alone satisfies the group, and hasMore is never consulted. On the first page-end scroll, before any load-more task exists, the footer is set visible and a load is started even when hasMore is false. I will move the closing parenthesis so the group only covers "no task, or the task has finished", and hasMore becomes a separate top-level condition. I prefer this to adding an extra hasMore check inside the null branch, because a single top-level test is clearer. The rest of the block stays as it is, including the cancelling of an unfinished refreshTask.

A test should cover a null loadMoreTask with hasMore false and check that no load starts and the footer stays hidden. It should also cover a finished task with hasMore true and check that loading still happens. A running task should still block loading either way.